In the forum conversation box, when a later page fails to load (for example, the server is unreachable while scrolling), every conversation already listed disappears behind the empty view. Tapping the "loading" footer at the bottom of the list also reacts as if it were a real row. Rows that have already loaded should stay on screen after a page error, and the footer should ignore taps.

Right now, when the load task in ForumConversationBoxFragment finishes with an error, it hides the list view and shows the empty view without checking whether the adapter already holds rows. So a failure on page two wipes out page one. The footer is attached with the plain addFooterView(footerView), which makes it a selectable item, so a tap on it reaches the list's item-click handling. The topic fragment has the same two problems.

My plan is to switch to the empty view only when there is no adapter or it has zero rows. The error message still appears either way. I will also add the footer with isSelectable false, in the initial setup and again where refresh re-adds it. The test should refresh with pageSize 5 and a full first page of at least 5 conversations, then stop the server and scroll to the end. It should then assert that 5 rows remain, the list stays VISIBLE, and tapping the footer opens no dialog.